The forgot-password screen hands the account name and verification code to the next screen using literal key strings that the receiving screen must spell identically. A typo on either side silently loses the value. Intent keys should come from one shared definition.

Right now ForgetPwdActivity puts the trimmed text of et_name and et_num into the intent as "user_name_tag" and "user_code_tag". The password-change screen reads them back with getStringExtra using the same literals. Nothing ties the two strings together. A mismatch would only show up at runtime, as a null account or verification code sent with the update request. The same pattern recurs elsewhere, for web_view_url and my_money_type extras and for shared-preference keys, so I want one common holder for the names instead of per-class constants that drift apart.

I'll reference IntentKey.USER_NAME_TAG and IntentKey.USER_CODE_TAG on both the sending side and the reading side in AlterPwdActivity. The constant values should stay the existing strings, so the behaviour doesn't change. The fields are still read when the reply arrives, and the screen still stays open. A test should confirm that the extras the sender writes are the ones AlterPwdActivity reads into UpdatePwdBean.